When a refresh event with flag 521 arrives, the search history screen reloads its entries with its own hand-copied filtering code instead of the screen's normal load. The two can drift apart. A refresh should always show exactly what a fresh load of the screen shows.

Today the handler for flag 521 in onMessageEvent clears dataList and walks dbManager.queryListFromDB(). It keeps only beans whose type equals mDataManager.readTempData("SearchType"), then calls handleHistoryTag(). The comment there admits this copies the type filter that initializeVariate applies. So there are two copies of the same load, and any change to one silently skips the other. The cleaner fix is to have the refresh path call initializeVariate() directly, rather than keeping the copy and trying to keep it in step.

That only works if initializeVariate is safe to run more than once. It must clear dataList before filling it, or every refresh appends duplicates. It must also end by rebuilding the tags the way handleHistoryTag does. Any one-time setup inside it, such as creating adapters or attaching listeners, needs a look so a second call doesn't stack them up.

A test should store entries of two types, post EventRefresh with flag 521 several times, and check two things:
- only the current SearchType entries appear;
- the count stays stable across the refreshes.